The pie chart goes blank whenever it redraws after its first paint, for example after an invalidate, until data is set again. It should repaint the same data every time it is drawn. Other draw problems should be fixed along the way. With the shadow enabled but percentage labels off, the slices the shadow depends on come out as zero. Repeated draws can leave the oval displaced. Points placed on a non-circular oval land in the wrong spots. The chart should look the same on every draw.

Today onDraw paints only when mState equals IS_READY_TO_DRAW. At the end it switches to IS_DRAW. Any later pass, such as an invalidate, a layout change or coming back to the screen, skips the whole body, so after super.onDraw nothing of the chart is painted. The comment on IS_READY_TO_DRAW describes this as intended, but in practice it means a view that is visibly empty until setData or setState(IS_READY_TO_DRAW) runs again. The fix I want is for onDraw to draw in any state except WAIT. IS_DRAW then just records that the data has been painted once. I keep the state field instead of removing it, because WAIT still has to suppress drawing before setData, and callers may use setState.

Once redraws really happen, two things that were hidden by the draw-once rule start to matter. First, the shadow moves the oval, and mOvals is not reset in onDraw. A second draw would therefore start from the shifted rectangle, and the chart would creep. I reset mOvals at the top of the draw from mGapLeft, mGapTop, mWidth - mGapRight and mHeight - mGapBottom, next to the existing reset of mStartAngle. mStartAngle is reset for the same reason, since the slice loop accumulates it. Where mOvals is first set up is probably elsewhere, in setData or a size callback. That needs a look to confirm my rectangle matches it.

Second, normalPer, highPer and lowPer are computed only when mDrawPercentText is true. The shadow also relies on them, so with the shadow on and the text off they stay 0. I widen the condition to mDrawPercentText or mDrawShadow. The rounding that forces the three labels to sum to 100 stays as it is. Because the shadow now reads the items too, the setData documentation should say that both the percentage text and the shadow assume at least three items. The list is still kept by reference, so a caller mutating it between draws will see the change on the next redraw, which is now visible.

Separately, the helper that places a point on the oval computes the ellipse radius with Math.sin(angle) and Math.cos(angle) on a value in degrees. The direction terms just below already convert with Math.PI/180. For a circle this is harmless because the radii are equal. On a wider-than-tall oval, though, labels and slice endpoints land at the wrong distance. I convert inside the radius formula the same way, rather than converting angle once up front, so that the direction math below stays untouched.

Tests should check several things. Drawing twice after setData paints the chart both times. Nothing is drawn in WAIT. The oval bounds are the same at the start of each draw even with the shadow on. With the shadow on and the text off, the percentages are non-zero and sum to 100. For an oval with unequal radii, the point at 0 degrees sits at radiusX from the centre and the point at 90 degrees sits at radiusY.